When level data holds more than one group of level buttons, only the last group's rectangles end up in `levelRect`. Every earlier slot is left null, so those level buttons have no hit area, and using them probably fails. All groups should load in order.

In the loop over `jsonbutton`, each group adds its length to `level_num`. Then `levelRect` is replaced with a fresh array of `level_num` entries, and the inner loop writes from index 0 up to that group's length. Two things go wrong. Each reallocation throws away the earlier groups' rects. The writes also land at the front of the array, so the tail is left null. With a single group it works by accident.

I want the array to grow while keeping what is already there. For each group I take the previous array, or an empty one on the first group, and copy it up to the new `level_num` with `Arrays.copyOf`. I then fill indices from the old length up to `level_num`, reading the group's items at the offset from that old length. A running offset with one allocation after counting would also work. This way keeps the existing single-pass shape. The other fields (`top` minus `obset` and the rest) still come from the same item positions. A test should load two or more groups and check that every rect is non-null and in order, and that an empty group does no harm.